The SRS feature's screens still get their layouts from the shared, numbered resource-id holder. They also cast the Listener feature component to the old generic module component type before injecting. The other SRS screens are moving to the feature's own layout names and injector. RepeatScheduleActivity needs to follow suit so the SRS module resolves layouts and injection the same way everywhere, and the old generic types can be retired.

RepeatScheduleActivity has two ties to the old setup. In onCreate it inflates its binding through DataBindingUtil.setContentView with ResourceIds26.layout_repeat_schedule. In onInject it takes FeatureComponentProvider.getFeatureComponent(Listener::class.java), casts it to ModuleComponent, and calls injectRepeatScheduleActivity. SrsDetailActivity, SrsEntryFragment and SrsListActivity are all moving to SrsLayout constants and use the SrsInjector type. This activity would be the odd one out, and it would keep ModuleComponent and ResourceIds26 alive for no reason.

I'll make the smallest edit that matches the siblings. The layout reference becomes SrsLayout.repeatSchedule, and the cast becomes SrsInjector. The imports for ModuleComponent and ResourceIds26 get swapped for SrsInjector and SrsLayout. I won't touch the rest: the view-callback wiring, the vertical LinearLayoutManager, and bindViewModel. Two things I still need to check. SrsInjector has to declare injectRepeatScheduleActivity, because the call keeps its name. SrsLayout.repeatSchedule has to point at the same layout that produces RepeatScheduleBinding. If either is missing, the build breaks. A quick launch test of the activity would confirm that the binding inflates and the view model gets injected.